Guest sessions that hold an unauthenticated REST client are republished on every refresh loop tick, even when nothing has changed. Separately, a subscriber that observes the session flow before the first refresh finishes can leave the manager marked ready with no session ever published. Sessions should be published once and then stay stable.

When the account equals previousUser and ready is already true, the refresh currently sets the client and client info to null. The noChange comparison then holds only if the published client was also null. A guest session that does have a client therefore looks changed on every tick and gets republished. My fix is to carry previousSession's restClient and its clientInfo forward in that branch. The comparison then holds, and nothing is emitted. Simply skipping the comparison would be the wrong fix, because it would hide a real change of client.

The second problem is in getSessionUpdates. Its onEach sets ready for any value it sees, including the initial null of the state flow. That makes the first refresh take the "unchanged" branch, and a session is never published. I'll set ready only when a non-null value is seen. The test should build a fresh manager, observe the flow once, refresh twice, and then assert that the published session still has a restClient.